In the my-groups list, each group row shows up to four shop logos in a tile. The calls that load these logos pass the light gray colour under the argument name `placeholder`, which no longer matches what the image-loading helper `GlideUtil.loadImage` accepts. As a result, the adapter probably no longer builds, or the gray never reaches the helper. Each of the four tiles should show the light gray colour while its logo loads, and also when the group has fewer than four logos or a logo URL is blank, so the rows never flash empty or stale images.

`MyGroupAdapter` fills four image views (`mIvOne` to `mIvFour`) from `shopLogoList`. For each index it takes the entry from `getOrNull`, keeps it only if it is not blank, and passes it to `GlideUtil.loadImage`. Otherwise it loads an empty string into the same view, so recycled rows do not keep an old logo. Every one of these eight calls names its colour argument `placeholder = R.color.gray_f4`. The helper probably calls the while-loading resource `loading` now, so the named argument no longer binds to anything. I still need to check the helper's signature to confirm this, and to see whether it also takes an error or fallback drawable.

The smallest fix is to rename the named argument to `loading` at all eight call sites and leave the logic alone. I could also fold the four repeated blocks into a loop over the view ids, or drop the redundant `let`/elvis pair, since both branches call the same helper. That would widen the change, though, and the repetition is not what is broken. There is one point I need to confirm rather than assume. The empty-string branch depends on the helper showing the gray for an empty URL. If `loading` only covers the in-flight state and an empty URL goes down an error path, the empty tiles might not turn gray. Then I would also need to pass the error resource, if the helper has one.

Other callers in the project probably use `placeholder =` against the same helper. I should search for them and fix them together, or the build stays broken elsewhere. To test this, I would bind rows with zero, two, blank-containing and four-entry logo lists. Every visible tile should get the gray while loading or when its slot is empty. Rebinding a recycled row with fewer logos should leave no previous logo in the later tiles.